In the ad-network branch of DialogOptionClickListener, the string taken from the dialog's payload sits in a local called `str`. It is then passed to every ad-showing call: Vungle, AppNext, Ironsource, StartApp, UnityAds, Admob, Facebook, Appodeal and the random "Auto" choice. The name says nothing about what the value is, so anyone tracing how an episode is opened after an ad has to guess. Please give this value a name that says it is the episode's type. Behaviour must stay exactly the same.

This branch of the click listener casts its captured fields. `owner` becomes an EpisodeNavigator.AdNetworkHandler, `items` becomes LatestEpisodes, `index` is the position, `payload` is a String and `dialog` is a Dialog. It reads the configured ad network from `adNetworkHandler.outer.settingsManager.getSettings().getAdNetwork()` and compares it with a fixed set of names using exact, case-sensitive `equals`. For each match it calls the matching show method or builds an AdDisplayEpisodeListener or RewardedEpisodeCallback. The string from `payload` goes along every time, always next to `latestEpisodes` and `position`.

The problem is readability. The local `str` gives no hint of what the payload means, and the value is threaded through more than fifteen call sites. It is passed in the same slot as what the handlers and listeners probably treat as the episode or content type, so `type` is the clearer name. I should confirm this against the parameter names of `showVungleAd`, `showAdmobAd` and the two listener constructors before settling on it. If those call the parameter something else, I'd match that name instead.

I'll rename the local only, not the field. `payload` is shared by the other branches of this listener, which probably carry values of other kinds, so giving the field a type-specific name would be wrong. Adding a comment next to `str` would help less than a proper name, because the name is what a reader sees at every call site. Everything else stays untouched. That includes the order of the network checks, the fallthrough where an unknown or null setting shows no ad, the `Appodeal.show(..., 128)` call followed by setting callbacks, and the `random.nextInt(7)` switch.

Since every call site inside this block needs the new name, I'll update all of them together. That means the eight named-network branches plus all seven Auto cases. The `default` Admob branch also needs it, even though `nextInt(7)` only returns 0 to 6 and so can never reach it. A single leftover `str` would fail to compile, so the compiler checks that I caught them all. No other file needs to change, because the name is local to this method and does not appear in any signature.

On edge cases: the cast `(String) this.payload` is unchanged. A null payload still goes through as null, and a payload that is not a String still throws ClassCastException as it does now. `type` does not clash with any other local in this block, because the other locals are `adNetworkHandler`, `latestEpisodes`, `position`, `plainDialog`, `adNetwork` and `random`. I should still check that nothing in the enclosing switch or method declares a `type` that this would shadow or collide with.

This is a pure rename, so the tests should show that nothing changed. For each network name, a test can set the ad network setting and check that the matching show method or listener gets the same LatestEpisodes, position and payload string as before. It should also confirm that an unrecognised network name still leads to no ad call, with the dialog dismissal later in the block still happening. Beyond that, a clean compile is the main proof that every reference was updated.